The generated Thrift reader classes for the ranking service compare and declare wire types as bare numbers such as 0, 8, 11, 12, 13 and 15. They also carry comments that explain what those numbers mean, plus some leftover clutter. This makes the read paths hard to review against the protocol. The code should state wire types by their protocol names and drop the noise, with no change in behaviour.

In RankingPageRequest, the field descriptor for listPage is built with (byte) 15. The read loop stops when field.type equals 0 and checks field.type against 15 before reading the list. The class comment and an inline comment say that 15 means list and 0 means end of struct. Thrift's TType already names these values: STOP is 0 and LIST is 15. Sibling classes in the package use 8, 11, 12 and 13, which map to I32, STRING, STRUCT and MAP. Using those constants makes the explanatory comments redundant, so I trim them rather than keep two sources of truth. I am not adding a local constants holder, because TType is the protocol's own vocabulary and every other reader can share it.

While in here I fold the null-then-assign RankingItem declaration into one line. I also reduce hashCode to return 0 directly; its result stays the same. The Vector sizing and element reads are untouched, so decoding is identical. The same sweep goes across the other response classes, and the rest of the package probably needs a look for remaining literals. A round-trip test should pin this down. It writes a page with a few RankingItems, reads it back, and checks the element count and order. It also checks that a field 1 sent with a non-list type is skipped rather than misread.